Saving a list to the JSON file cache breaks on objects that have boxed fields. An `Integer`, `Long`, `Double` or `Boolean` field makes the write fail. A null field such as a `String` comes back from the cache as the word "null" instead of null. If writing fails partway, the file stream is left open. Cached records should round-trip their boxed values and their nulls, and the file should always be closed.

When a field's declared type is one of the boxed classes, the per-field writer calls `field.getInt`, `getLong`, `getDouble` or `getBoolean`. Reflection only allows those accessors on primitive fields, so for an `Integer` or `Boolean` field they throw, and the whole write aborts. The fallback branch passes `String.valueOf(field.get(o))`, which turns a null into the four-character text "null", and reading it back yields that string. I want to read the field with `field.get(o)`, cast it to the matching boxed type, and hand it to the writer's boxed overloads. Those probably emit JSON null for a null value, but that still needs a look at the `JsonWriter` in use. For the fallback branch I pass a real null when the value is null, and the string form otherwise. Primitive fields keep falling through to the string branch, as the existing comment says, and I leave that alone.

The writing method opens the `FileOutputStream` and then configures and writes, with the closes at the end. Any exception in `writeListItems` skips them. I wrap the body in try/finally so `out.close()` always runs, and keep the normal closes of `jsonWriter` and `writer` inside the try.

A test should write an object with an `Integer`, a `Boolean` and a null `String` field through `writeList`. After reading it back with `readList`, it should assert the same boxed values and a real null.